Several core names in the messenger code do not say what they hold. The main chat screen is stored on the midlet as `session`, which is easy to confuse with the actual connection session it owns, so code ends up reading `session.session`. The screen base type, the friends panel type, the login screen and the canvas are also named vaguely. The project-wide rename that fixes this needs the options screen brought in line, so that it still compiles and keeps working: refreshing, saving settings, closing the friends panel, and returning to the main chat screen.

Today the options screen reaches the main chat screen through `MIMMidlet.session`. In `refresh` it closes an open friends panel with `toggleFriends(false)`. In `onCommand` it reads the checkbox flags back, pushes `notifyOnMessage` to the live connection through `MIMMidlet.session.session.refreshVisibility`, and closes the friends panel when `autoLogin` is off. It updates the hide-offline command label and then shows the "Đã lưu thiết lập" alert that leads back to that same screen. The double `session.session` is the clearest sign that the field name is misleading: the outer one is the chat screen and the inner one is the connection.

Other files are renaming several things. The midlet field becomes `mainScreen`. `Displayable2` becomes `View`, so the `ActionListener.onCommand` signature now takes a `View`. `friendsPanel` becomes a `FriendPanel`, and `AppState` becomes `LoginScreen`. This class implements `ActionListener`, so its `onCommand` has to take `View` or it no longer overrides the interface method. Every `MIMMidlet.session` access here changes to `MIMMidlet.mainScreen`. The inner `.session` on the main screen keeps its name because it really is the connection.

I am keeping the logic exactly as it is: the same null checks, the same order of reading flags, and the same conditions. A pure rename should not change behaviour. Other `Displayable2` or `MIMMidlet.session` uses in this file still need a look so nothing is missed. The test I care about is that the project compiles and behaviour is unchanged. Saving options with the friends panel open and `autoLogin` off should close the panel, the visibility refresh should run only when a connection exists, and the alert should return to the main chat screen.